Parsing a storage capabilities response that includes an "sdDriver" array or a "manualVideoTime" array can fail because the lists receiving those entries may not exist yet. Both arrays should be read reliably into the object so that callers see the reported SD drivers and manual recording durations.

Right now the resolve logic in GetStorageCapabilitiesBO reads "sdDriver" and "manualVideoTime" with optJSONArray and, when the array is present, loops over it and adds items to mSdDriver and mManualRecordDurationList. The loops assume those lists already exist. I still need to check how the fields are declared and set up in the constructors and the Parcelable path, but if a list is null at that point, the first add throws a NullPointerException. That aborts parsing of a response that is actually valid.

I'll create a fresh ArrayList inside each non-null branch, just before the loop. This also means that resolving the same object twice replaces the old contents instead of appending duplicates. When a key is missing, the field stays as it was, so callers still need to handle null in that case. A test should resolve JSON that contains both arrays, and also an empty array for each, and check the resulting list sizes and values.